The engine package relies on its own ObjectEquality helper for null-tolerant value comparisons in equals methods and in the SVG mime-type check. We want these comparisons to use the Kotlin runtime's standard equality intrinsic consistently across the package, so no bespoke equality helper needs maintaining.

Today SvgDecoderFactory checks whether fetchResult.mimeType equals "image/svg+xml" via ObjectEquality.areEqual. If it does not, it sniffs the source bytes: the leading pattern must match at offset 0 and the search pattern must appear within the first 1024 bytes, otherwise the factory declines. Elsewhere in the package the same helper appears under two names, areEqual and equal, which is itself inconsistent. I plan to switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls the same way: two nulls compare equal, otherwise it falls back to equals. A null mime type therefore still goes to byte sniffing.

This touches SvgDecoderFactory and many value classes, among them SourceFetchResult, IndexedValue, TensorSetHolder, Extras, UriSource and FunctionDelegate, each needing the import. Whether ObjectEquality can then be deleted still needs a look. Tests should pin that a declared SVG mime type skips sniffing, that a null or other mime type falls through to sniffing, and that equals treats null fields as equal only to null.